The mod has only paint cans, paint and money as items. Bank cards, wallets, the road painter and wire are missing, along with the item models that the display fridge, till and manhole cover renderers draw. Without them, the shops have no card or wallet, roads cannot be repainted, and wiring has no item. These items need to be created and registered alongside the existing ones so players, GUIs and renderers can use them.

ModItems now holds three mutable fields, paintCan, paint and money. An init step fills them, and register() passes each to GameRegistry.register. Nothing else gets registered there. The new item classes exist or are being written: ItemBankCard, ItemWallet and ItemRoadPainter take a name, and ItemWire takes none. No item in the game corresponds to any of them yet. The fridge, till and manhole renderers also need plain Item instances to draw their doors, drawers and covers.

I'll make these static final fields built where they are declared. The three named classes set their own unlocalized and registry names. WIRE, DISPLAY_FRIDGE_DOOR, TILL_DRAW and MAN_COVER get their names chained on construction. The fridge door is flagged as having subtypes. The three render-only items get no creative tab, and I'll say so in a comment. I'm not adding them to the mutable-field-plus-init pattern because they need no late setup. Final fields also let the GUI handler and renderers refer to them directly. One risk: building them during class loading means ModCreativeTabs.SHOPS and TRAFFIC must already be non-null when ModItems loads. That ordering still needs a look.

register() has to register all seven. registerRenders() probably needs model bindings too, including the 16 wallet colour metas, and lang entries and model JSONs have to exist. A test should check that each item is in the item registry under its expected name. It should also check that a wallet stack with damage 3 resolves to the "_light_blue" unlocalized name.